Number-formatting calls across the invoice, cheque, supplier and stock screens all go through the PersianNumbers helper, which is being renamed. The cheque summary component still calls it for both the cheque number shown in Persian digits and the amount formatted as toman. It needs to follow the rename so that it keeps compiling and shows exactly what it shows today.

Right now the cheque summary composable calls PersianNumbers twice. toPersianDigits turns the cheque number into Persian digits, so 123 becomes ۱۲۳. That string goes into rememberFormattedString with the paramKeyZ resource. Separately, formatToman formats the amount before ReportText renders it with the themed colour and typography. The helper is moving to a new name, NumberFormatter, and the other screens are moving with it. That includes the invoice totals rows, supplier balance and limit, cheque card, and the stock-count limit message. If this file keeps the old reference, it breaks as soon as the old name goes away.

I'm only swapping the receiver on those two calls. Method names, arguments and surrounding composition stay the same. I won't wrap or inline the formatting here, because every call site should point at one shared helper and not grow a local variant. The behaviour I need to preserve is the same as before. The number still comes out in Persian digits inside the localized string, and the amount still comes out in the toman format. I should also search the rest of the project for any PersianNumbers reference I haven't caught. A test or preview should pin the rendered cheque number and amount text, e.g. that 123 still renders as ۱۲۳.